The download broadcast receiver opens the "browser-db" database and saves the download record through cryptic single-letter calls, `a()` and `d(...)`, that do not match the greenDAO API the project builds against. Recording downloads should go through the library's real open-and-save methods, so the receiver compiles and persists each record reliably.

In `onReceive` the receiver builds a fresh `DaoMaster.DevOpenHelper` for "browser-db" on every broadcast. It calls `a()` on it to get a `Database`, wraps that in a `DaoMaster` and session, and calls `d(downloadInfo)` on the `DownloadInfoDao`. Those names mean nothing against greenDAO. The app class has the same problem with `devOpenHelper.a()` typed as `bq.a_2`, and with the Umeng `MobclickAgent.a(...)` call. I'm fixing those alongside this, so the whole codebase speaks the real library API.

For opening the database I use `getWritableDb()`. The session needs to write, and it matches the app class. For the save I choose `insertOrReplace`, not plain `insert`. A broadcast for a download that is already stored should probably update that row instead of failing on a key conflict. I leave the per-broadcast helper and session as they are. A test should pin down that receiving the same download twice leaves one updated row in "browser-db".